The perp grid screen shows no content. The Compose host in the container fragment builds the screen's content renderer but never runs it, so nothing is drawn and nothing reacts to changes in the shared counter. The renderer also needs the fragment's view models and kline host, which the fragment keeps private. The screen should render its full UI and recompose when the count changes.

Inside `setContent`, under `AppTheme(false)`, the fragment only constructs `PerpGridContentRenderer(this)` and drops it. The renderer is a class that implements `Function2` over a composer and an int, so constructing it composes nothing. Its body also reads the fragment's state through the delegate fields: `sharedViewModel`, `accountViewModel`, `shareViewModel`, `marketplaceViewModel` and `klineController`. Those are private, and a separate class cannot reach them.

I will call the renderer directly with `.invoke(currentComposer, 0)`. `currentComposer` can be read here because the `setContent` lambda is a composition context, and `0` says the changed state of the parameters is unknown. That keeps the existing renderer class rather than rewriting it as a @Composable function. For access, I drop `private` from those properties so the renderer can use their generated getters such as `getSharedViewModel()` and `getKlineController()`. That is less churn than passing every view model through the renderer's constructor. The `by activityViewModels()`, `by viewModels()` and `by lazy` delegation is unchanged, so the shared counter view model stays activity-scoped and the kline host is still created lazily on first use.

A test should check that the grid screen renders and recomposes when the counter's count changes. It should also check that the renderer gets the same view model instances the fragment holds. Other callers of the account view model probably need a look as well.